The spirit costs for the Hakurei Gohei are written as bare numbers in GoheiSpirit: 4 half points per melee swing, 2 per hold interval, 2 per mending repair and 20 per burst. The shared Gohei math code already defines these costs, so the numbers now live in two places. If someone retunes a cost there, the gameplay code keeps charging the old amount with no warning. The actual charges should always follow the single shared definition of each cost.

GoheiSpirit charges spirit in four places through spend. The melee hook records a PaidAttack with spend(p, 4). The hold counter calls spend(p, 2) once the tick count reaches the interval. The mending loop calls spend(p, 2) for each damaged, mended Gohei, and burst calls spend(p, 20) after the cooldown check. GoheiMath already exposes MELEE_COST_HALVES, HOLD_COST_HALVES, MENDING_COST_HALVES and BURST_COST_HALVES. No other file needs to change, so they must already be defined, and other code probably reads them too, maybe tooltips or tests. The literals here are copies that can drift out of sync with those values.

The fix is to pass the GoheiMath constants straight to spend at each call site. I won't add local constants in GoheiSpirit, because that just makes a second copy of the same numbers. Hold and mending have the same value today, but they stay separate constants so each can be tuned on its own. The surrounding logic stays as it is: the cooldown check still runs before spend in burst, and the hold counter still parks at interval - 1 when payment fails. The mending repair amount of 2 durability is a separate number from the spirit cost and stays a literal. The burst comment still says 20 half points, which becomes stale if the constant changes, so I'll check whether to reword it.

Before relying on this, I need to confirm each GoheiMath constant currently holds the same value as the literal it replaces: 4, 2, 2 and 20. If one differs, this silently changes behaviour. A test should pin down that a melee swing, a hold interval, a mending tick and a burst each deduct exactly the matching GoheiMath amount from the player's spirit.